In the dispatcher class `main$frame`, the `apply1`, `apply2` and `apply4` branches pass `Object` parameters to the `$main` methods with explicit `(Object)` casts. The value already has that type, so each cast does nothing. The clutter makes it harder to see which arguments really are narrowed to a type such as `Symbol`, `Component`, `String` or `Object[]`. It also draws redundant-cast warnings. I want these casts gone so that only meaningful casts remain. Every selector must still dispatch to the same method with the same arguments and return the same value.

Each `apply` method in `main$frame` switches on `proc.selector` and forwards its arguments to a method on `this.$main`. The parameters `arg1` through `arg4` are declared as `Object`, yet many forwards still cast them to `(Object)`. Examples are `androidLogForm`, `addToFormDoAfterCreation`, `sendError`, `processException`, `File1$GotText`, `addToEvents`, `addToGlobalVars`, `lookupHandler`, `Speech_Recognizer1$AfterGettingText` and `addToComponents`. Casting an `Object` to `Object` has no effect at runtime or at compile time. It only adds noise next to the casts that do matter, such as `(Symbol)arg1` for the form-environment methods and `(Component)arg1, (String)arg2, (String)arg3, (Object [])arg4` for `dispatchEvent`.

The fix is to delete each `(Object)` cast and keep the bare variable. I leave every narrowing cast alone, because those choose the parameter types of the target methods and can throw `ClassCastException` on bad input. In the two-argument environment methods (`addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`) only the second argument's cast goes, and the `(Symbol)` on the first stays.

One edge case is overload resolution. An `(Object)` cast on an argument that is already `Object` cannot change which overload Java picks, since the static type stays the same. So even if `$main` had several `sendError` or `lookupInFormEnvironment` overloads, the same one would be chosen. The return handling stays as it was: the void calls still return `Values.empty`, and the boolean results from `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE`/`Boolean.FALSE`. Unmatched selectors still fall through to `super.apply1`, `super.apply2` and `super.apply4`.

I could also have restructured the selector chains into a `switch` or touched the other `apply` variants. I don't want to mix a behaviour-neutral cleanup with anything that might change dispatch. The scope stays at these redundant casts, and the remaining casts are left as they are. If other `apply` methods further down the class carry the same pattern, they need a separate look, but I won't assume they exist.

No other file has to change, because the method signatures on `$main` stay the same. For testing, bytecode and behaviour should be identical, so the existing dispatch behaviour is what needs pinning. I would call each affected selector (3, 12, 13, 14, 149 on `apply1`; 4, 5, 8, 9, 11, 17, 141 on `apply2`; 10 on `apply4`) and check that it reaches the expected `$main` method with the same argument objects and returns the same value. A clean compile with no new warnings is the other check.